The `UserFavoriteMiniStickerReq` request struct, like its sibling request structs in this package, is tied to a Tars runtime reached through package `c.w.a.e` and the base class `com.tars.tup.tars.TarsStruct`. That package's helpers use unclear one-letter names (`k`, `i`, `g`, `e`, `z`, `x`), so the code is hard to read and to keep current. The struct should build against the standard `com.qq.tars.protocol` runtime: `TarsStructBase`, `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`. Its behaviour must not change: the same wire format at tags 0 and 1, the same equality, and the same display output.

Today `UserFavoriteMiniStickerReq` extends `com.tars.tup.tars.TarsStruct` and does all of its stream work through helpers whose names say nothing. In `writeTo`, `_os.k` writes `tId` at tag 0 only when it is non-null, and `_os.i` always writes `materialId` at tag 1. In `readFrom`, `_is.i` reads tag 0 against the shared `cache_tId` prototype, and `_is.g` reads tag 1, starting from the current `materialId`. Both reads are optional. `display` goes through `_ds.g` and `_ds.e`, and `equals` goes through `d_2.z` and `d_2.x`. I can only tell what each call does from its arguments, which is why I want the named runtime.

I'll keep every method's structure exactly as it is and only swap the imports, the base class and the call names. The named API works through overloads: `write`, `read` and `display` on the streams and displayer, and `equals` on `TarsUtil`. This means each call has to resolve to the same overload as before. The int calls on `materialId` must pick the int overloads. The `tId` calls must pick the struct overloads, and `read(cache_tId, 0, false)` still needs the cast to `UserId`. That probably also requires `UserId` to extend `TarsStructBase`, which I still need to check.

The edge cases I must keep are these. A null `tId` leaves tag 0 out entirely. `materialId` is written even when it is 0. A missing tag leaves `tId` null after reading. A null argument to `equals` returns false. The sibling requests (`HasSaleItemPermissionReq`, `UserPrivacyStateReq`, `CommonIdReq`, `GetGoodsByIdReq`) need the same migration, and other callers of the old package still need a look. A test should pin down several things. Encoding with and without `tId` must give byte-identical output to the old runtime. An encode/decode round trip must restore both fields. `equals` must behave the same on matching, differing and null inputs. The `display` text must keep both field labels.